The camera record view model and its sibling signup view models build their event and state streams on the in-house `ErrorObserver` and `MutableValue` wrappers. These come from several different packages across the screens. We want them all on standard RxJava 3 subjects: fire-and-forget events for one-shot signals, last-value replay for state. That way the screens share one well-known contract and the scattered wrappers can go away.

Today `CameraRecordViewModel` builds its `errorEvent` and `navigationEvent` with `new ErrorObserver()`, and its `stateSubject`, `progressSubject` and `resultSubject` with `MutableValue.create()`, all from the `subjects` package. The sibling view models import identically named wrappers from `reactive`, `ln`, `livedata` and `subjects`. That is the real problem: several look-alike types with possibly different semantics. The one-shot fields map naturally onto `PublishSubject`. State, progress and result should replay their latest value to late subscribers, so they map onto `BehaviorSubject`. In the other view models, `MutableValue.createDefault` becomes `BehaviorSubject.createDefault`, which keeps the seeded initial values, such as `false` and `Boolean.TRUE`. I swap types in place rather than adding another adapter layer, because that would just recreate the problem.

The field names, raw types, the `self` and `viewModel` aliases, and the pass-through `recordedItems` stay as they are. Consumers that call wrapper-specific methods on these fields still need a look and may have to move to `onNext` and `subscribe`. A test should pin down the delivery behaviour. A late subscriber to `stateSubject` should get the last emitted value. A late subscriber to `errorEvent` or `navigationEvent` should get nothing from before it subscribed.